Several screens pass raw magic numbers to Android APIs: the badge gravity on the "about" item in the mine screen, the request code used to open the ID editing screen, and a result code in the password recovery screen. Readers cannot tell what these mean. They should be written as named values, with behaviour left exactly as it is.

In `MineFragment`, the badge is configured with `setBadgeGravity(8388629)`, and `startEditId` launches `EditIdActivity` with request code 108. The gravity literal is the bitwise OR of `Gravity.CENTER` (0x11) and `Gravity.END` (0x00800005), which comes to 8388629. Spelling it as `Gravity.CENTER or Gravity.END` keeps the same value and says what it means: vertically centred, pinned to the end edge. It needs an import of `android.view.Gravity`. In the same way, `FindPasswordActivity` calls `setResult(-1, ...)`, and -1 is `RESULT_OK`.

For the request code I want a constant on `EditIdActivity` with value 108, rather than a private constant in the fragment. That way the code that launches the activity and the code that checks its result share one definition. The `onActivityResult` check for 108, probably in this fragment, still needs a look so it uses the same constant; otherwise the two could drift apart. None of this should change behaviour. A test could check that the badge gravity still equals 8388629 and that the edit-ID result is still handled.